The visit-task scoring test picks "显示异常", an option whose value is 0. A saved score of 0 looks the same as a score that was never stored or fell back to a default, so the test cannot prove the picked value is really kept. It should pick "正常" instead. It should then check that the stored value is 5, that the list row shows "正常", and that the same option is ticked again when the screen is reopened.

The test opens VisitTaskDealThirdAct for point 2011:P22. It checks the four option texts, clicks row 1 ("显示异常") and waits for "评分已保存". It then reads task 502's result and expects checkedText "显示异常" and checkedValue 0. The weak part is that 0: a missing or defaulted checkedValue would probably also read as 0. So the assertion does not show that the option's own score travels into the stored result. Clicking row 0, "正常", gives an expected value of 5, which can only come from the option itself. I keep the other rows and the rest of the flow as they are so the test stays small.

Moving to row 0 means three more checks have to follow. After second.pause().resume(), the points list must show "显示屏|正常" at row 5. Reopening the third screen must show the checkbox_pressed drawable on adapter position 0, not 1. The result key 2011:P22 and the isFinishing check stay unchanged. One thing to look at is whether row 0 is ever ticked by default. If it is, the reopen check would pass without any saved state behind it, and the test would need a different way to prove the value was restored.